The helper class behind the "" argument checks is called lambdaschedule0, and that name says nothing about what it does. Every call site, this pooled-item class included, is hard to read. Readers want the null and argument checks to have a name that states their purpose.

In this abstract pooled container class, getRecordFieldNames, three spots call the argument-check helper. One is the startPreview check on the grown array after Arrays.copyOf doubles the pool. The other two are ResultCallback checks on each item, one in the do-while that scans for a free slot and one in the removal path before item.cancel(this). The helper is named lambdaschedule0, which hides that these are parameter checks. I'm renaming the class to ParameterChecks across the project. The method names startPreview, ResultCallback and cancel stay as they are, so every call keeps the same arguments and behaviour, and only the owning type changes.

I'm renaming rather than adding a wrapper, because a second name for the same checks would just add noise. Other files refer to the helper too, for example EnterDeviceInfoManuallyActivity, TextDrawableHelper, ErrorDialogFragment and WNTDv4CalibrationFragment. Each needs its import or call updated in step, or the build breaks. Nothing about runtime behaviour changes, so the test that matters is that the project compiles and the existing pool add and remove behaviour is unchanged.